Turning image URL strings into URIs and loading them into views is done through several different helpers and packages across the app and SDK. These include `parseUri`, `toUri` and `toImageUrl`. We want one consistent way to convert strings and load images, so callers behave alike and the duplicates can go.

In `ConversionBoxView.setData`, the cover image string goes through `parseUri` from `app.ui.util` and is then handed to the `loadImageWithDefaults` extension on `ivCoverImage`. Other callers reach the same job through different routes. Some use `imageutils` or `imageloading` imports, some a free-function `loadImageWithDefaults(view, uri)` form, and some a `toImageUrl` helper. The problem is not a bug in this view. It is the scattered string-to-URI conversion, which makes it unclear which helper is the right one.

Across the SDK side I am settling on `TextUtils.toUri` from `app.ui.util` and keeping the extension-style `loadImageWithDefaults`. App-side callers can use `androidx.core.net.toUri`. Here I swap the `parseUri` import and call for `TextUtils.toUri`. The rest of `setData` stays as it is, including the box being left GONE until `show()`. I still need to check how `TextUtils.toUri` handles a null or empty `coverImage` compared with `parseUri`, because a cover-less article should still fall back to the loader's defaults. A test should check that `setData` with and without a cover image loads the expected URI or the default image.